LiveVideoActivityTest has two loose ends. The permission-denied test finds the USB permission broadcast action by reading only the first action of each registered receiver, and it still carries a leftover loop that prints every registered action to stdout. The test HTTP helper also leaves connections open between requests. The test should find the action reliably, print nothing extra, and not depend on connection reuse.

In the permission test, I loop over `shadowOf(app).getRegisteredReceivers()` and check only `getIntentFilter().getAction(0)` for the "com.example.uvc.USB_PERMISSION." prefix. A receiver whose filter lists the permission action second or later is missed, and then `action` stays null and the broadcast goes nowhere. A second loop exists only to print each action and receiver with a "DBG" prefix. That leftover loop does not use the `BroadcastReceiver` import either, since calling `getBroadcastReceiver()` never names the type. I am folding the two loops into one. It walks `actionsIterator()` for every receiver and keeps the matching candidate. This covers filters with several actions and removes the output. The last match wins, as before. If more than one receiver ever matched, that would be ambiguous, but the test probably registers only one. Then I drop the unused import.

The connection helper sets a 2000 ms connect and read timeout but allows keep-alive. Pooled connections to the embedded server on 127.0.0.1 could be reused after the server side has closed them, or could leave a request hanging. Sending "Connection: close" makes every request fresh, and no server change is needed. The test should still see the permission-needed title after the denied broadcast, and it should print nothing.